On the match status page, the live events and statistics lists are emptied every time the poll timer fires, before the new request has even come back. Between polls the rows can vanish, and if a poll fails they stay empty. The old rows should stay on screen until a new response arrives, and that response should then replace them completely, including when it has fewer entries.

Right now the `TimerTask` in `MatchConditionFragment` clears `mFirstDatas` and `mSecondBeans` on the timer thread and then posts `TIMER` to `mHandler`. The lists that feed the page are therefore changed off the main thread while the adapters may still be reading them. They stay empty for as long as the request is in flight, and a failed request leaves them empty for good. `onResponse` only refills a list when its size is below the incoming size, and its comments call that a grow-only rule. In practice that check only works because the timer has already cleared both lists. The comments contradict each other.

I'll have the timer only send the message, and clear both lists at the top of the Gson-parsing branch of `onResponse`, which runs on the main thread once a response is in hand. The `<` checks then always pass for a non-empty server list, so each poll reloads everything, shorter lists included. I'll drop the grow-only comments, since they no longer describe the behaviour. I'm keeping the existing checks rather than rewriting the branch, to keep the change small. One edge case needs a look: if the server sends an empty `tlive` or `stat`, the list is cleared but the refill branch is skipped, so whatever refreshes the adapter may not run. A test should pin down three things: a failed poll keeps the earlier rows, a shorter response replaces a longer one, and a longer one is shown in full.